When a user submits a goods comment and the server rejects it by returning a response with code -2, the app treats it as a success. The rejection should reach the caller's failure path, carrying the server's description, so the UI can show the error instead of claiming the comment was saved.

Right now saveGoodsComment in MallActionImpl hands the caller's listener straight to mIApi.saveGoodsComment. Any response that arrives through onSuccess goes to the caller unchanged, including an ApiResponse whose getCode() is -2. The server uses that code to mean the save did not go through, so the caller ends up reporting success.

I'm wrapping the listener in a small IApiCallbackListener inside this method. If the response is an ApiResponse with code -2, it calls onFailure with error code "-2" and the message from getCodeDesc(). Everything else is passed through unchanged. This keeps the fix local to this one call and leaves the shared callback plumbing alone. I'm not sure whether other endpoints expect -2 handled the same way, so that still needs a look. A null listener should be tolerated on both paths, and the listener parameter becomes final so the anonymous class can capture it. A test should check three things: a -2 response ends up in onFailure("-2", desc), other codes still reach onSuccess, and transport failures are forwarded unchanged.